The support contact presenter does not line up with the Circuit and Compose runtime APIs it is built on. Its navigation field, its return type, the Compose "empty slot" check and its list types all use names that are not the library's own, so the class does not type-check against `Navigator`, `CircuitUiState`, `Composer` and `ImmutableList`. It needs to compile against those real APIs without changing any behaviour. The contact rows, the link rows, the shared event sink and the remember and invalidation rules must all stay exactly as they are. Other presenters are being moved to the same types.

`SupportContactPresenter` implements Circuit's `Presenter`, but it stores its navigation dependency as `DataRepository2` and returns `UiState` from `present`. The Circuit runtime expects a `Navigator` and a `CircuitUiState`. `EpisodePresenter` is moving its `router` from `DataRepository2` to `Navigator` in the same way, so these presenters should all use one set of types. The state it builds, `SupportContactState`, already implements `CircuitUiState` and holds `ImmutableList` sections, so the presenter's signatures have to agree with that.

Inside `present`, a few spots use forms that the Java-facing Compose API does not offer. The empty-slot comparison reads `Composer.Companion.Empty` as a field. From Java, that Kotlin companion property is reached through its getter, so it has to become `Composer.Companion.getEmpty()`, once in the sink block and once in the cells block. `SupportSectionCompanion` should be `SupportSection.Companion`, the companion object that `SupportSection` declares. `TimeOptionList` stands where `kotlinx.collections.immutable.ImmutableList` belongs, both for the two item lists and for the cast of the remembered `cells` value. There is also a `TraceToken token = ComposerTrace.token` local that nothing reads. I will drop it, since it only ties the class to a type that does not belong here.

I am deliberately not touching the control flow. The `$dirty` computation, `(($changed & 14) ^ 6) > 4 && $composer.changed(this) || ($changed & 6) == 4`, decides whether a new presenter instance gets a new sink. The sink is reused only when nothing is dirty and the slot is not empty. The sections are rebuilt only when the sink changed or nothing is stored yet. I could tidy this into plain remember calls, but that would change how the group and slot bookkeeping lines up with `startReplaceGroup(1955451579)` and with `updateRememberedValue`. That risks the exact reuse semantics the comments describe. Swapping types only is the narrow fix.

A few edge cases matter. `companion.getClass()` stays before each empty check. It is harmless, and removing it is not part of this job. The `SupportItem` constructor still takes a trailing `40` or `60`, which the item class treats as a mask with no value of its own. Its rows keep `null` as the value for the link entries. Each `EventSinkAction` wraps the same `eventSink` with its own tag, 17 through 22. All of this stays as it is.

Beyond the file, anything that constructs `SupportContactPresenter` now has to pass a `Navigator`. The factory or injection binding probably needs a look. The code that consumes `present` should accept `CircuitUiState`, and `ListConverter.toImmutableList` must really return `ImmutableList`. That seems likely, given the `InfoItemMapper` change, but I still need to confirm it.

A test should compose the presenter once and check the returned state. It should hold sections whose contact rows have the keys email, phone and telegram, and whose link rows have the keys faq, about and smart_tv, with null values for the link rows. A recomposition of the same instance should give a new `SupportContactState` that holds the identical `sections` and `eventSink` objects. Giving a different presenter instance should produce a fresh sink and rebuilt sections.